The string-building in Clause is hard to read. set and the add path shadow the current field with a local copy and wrap every append in a StringBuilder over String.valueOf. The same pattern appears in DataAccessException.getMessage. I want plain, readable concatenation with output unchanged, including how null is rendered.

Today Clause.set copies the field into a local named current, which shadows this.current. It then rebuilds the field with new StringBuilder(String.valueOf(current)).append(" ").append(clause). The add method does the same twice: once to append the separator when the clause isn't empty, and once to append the trimmed atom padded with spaces. Java's += on a String gives the same result. String concatenation turns a null operand into "null", just as String.valueOf does, so a null current or clause still renders as before. That means I can drop the locals and the builders.

The empty/separator logic and the atom.trim() call stay where they are. DataAccessException.getMessage gets the same treatment. super.getMessage() concatenated with the optional "\nquery: '…'" suffix still prints "null" for a missing base message, which matches its comment. Tests should pin down the exact spacing from set and add, separator placement after the first add, and the null-message rendering.